When the connection editor dialog's OK fails because a mandatory connection value is missing, the error dialog is titled with the generic "Error" string. The Test button already uses a dedicated missing-mandatory-property title for this case. OK should use the same title so users see consistent, clearer feedback.

Right now the OK handler in DatabaseConnectionEditor calls commit, and if that throws a TraversalException it shows MessageDialog.error with the exception message and the title DBConnArb.ERROR. MissingDBConnValueException is probably a subclass of TraversalException, so a missing mandatory field falls into the same catch and gets the generic title. The Test button in the editor reportedly uses CONNECTION_MISSING_MAND_PROP_TITLE for this case, so the two paths are inconsistent. I'll keep the one catch and pick the title with an instanceof check. A separate catch clause would also work, but it would repeat the dialog call. The message text, the parent dialog and the fact that the dialog stays open on failure all stay the same.

I should confirm that MissingDBConnValueException really extends TraversalException and that the resource key exists in DBConnArb. A test should check both paths: a missing mandatory value gets the specific title, and any other TraversalException still gets ERROR.